The Wi‑Fi speed‑up screen no longer lines up with the shared function view model, the common loading layout and the finish page that the other function screens (such as the network safety ones) now use. It still calls older view‑model methods, older binding field names, a separate finish dialog and a list helper, so it is out of step with its siblings. It can also crash when the highlight colour string does not parse. Bring the screen in line with the shared pieces so it builds and behaves like the others, and make a bad colour fall back to the app's highlight colour.

Today this activity drives its own flow through a view model API that the sibling screens have dropped. It observes `viewModel.progress`, formats text with `progressText`, kicks off loading with `start()`, and listens to `resultState` for the next guide. It reports with `report` and wraps up with `stop`, `showAd`, `exit` and `cancel`. It also binds against `progressText`, `title`, `subtitle`, `lottie` and `recycler` in the loading content. It builds its items with `LoadingItems.createItems`, and it styles a `FinishDialog` that it opens with `show`. The colour for the highlighted percentage comes straight from `Color.parseColor`, which throws on a malformed string and takes the whole result screen down with it.

The shared `FunctionViewModel` now exposes one vocabulary: `progressLiveData`, `formatProgress`, `onLoadingStart`, `loadData`, `nextGuideLiveData` and `trackEvent`. Judging by the sibling activities, it also has `promptNextGuide` and `openNextGuide`. The other function screens already talk to it that way and use `tvProgress`, `tvTitle`, `tvDesc`, `lottieView` and `recyclerView` in the loading layout. So I map each old call onto its counterpart: `stop` becomes `onFunctionFinish`, `showAd` becomes `promptNextGuide`, `exit` becomes `openNextGuide`, and `cancel` becomes `onExit`. I rename the binding accesses the same way. I could add forwarding aliases in the view model to keep this file untouched, but that would leave two names for every action and undo the point of unifying the screens. Renaming at the call sites is cleaner.

The finish UI moves to `FinishPageView`, which the guide and finish pages are now typed as. Its entry point for attaching the ad slot is `setAdSlot` rather than `show`. The helper keeps its name `showFinishDialog` but takes the page view. The list helper goes away in favour of Kotlin's `listOf` with the spread array, as the sibling screen does. For an empty array that is simply an empty list, which is what the loading adapter already handled.

For the colour, I wrap the parse in `runCatching` and fall back to `getColor(R.color.highlight)`. That keeps the span styling working even if the decoded colour string is empty or malformed, rather than crashing mid‑result. This needs the `R` import. I still need to confirm that a `highlight` colour resource exists in this module and that the minimum SDK allows `Context.getColor(int)`. If it doesn't, I would switch to `ContextCompat`.

A few things still need a look. `FunctionViewModel.count()` is still called statically here, so the new class has to provide that companion function. The `loadData` callback now fires only once progress reaches 100, via an observer that removes itself. The screen must not depend on an earlier signal. Since `onLoadingStart` runs in `viewModelScope`, a rotation keeps the old loop counting while the recreated screen's call starts a second loop from zero. I should also check that the layout backing `ActivityWifiSpeedUpBinding` really exposes the renamed ids under `content` and has `guidePage` and `finishPage` typed as `FinishPageView`.

A test should pin down several things. The progress text and bar follow `progressLiveData`. The result step runs once when progress hits 100 and the activity is resumed. In guide mode the guide page gets the next guide, and its button calls `openNextGuide` and finishes the activity. `promptNextGuide` only happens when `count()` is above zero. An unparsable colour string yields the highlight resource colour instead of an exception.